In the MainActivityTest suite, the refused-consent test repeats the same three steps that the connect helper already performs: tap the 連線 button, find the VPN consent request, and answer it. I want that sequence written once so that both the accepted and refused consent paths go through the same steps. That way a later change to how consent is requested only needs fixing in one place.

Right now connect() clicks the "連線" button, takes a shadow of rule.activity, answers nextStartedActivityForResult with Activity.RESULT_OK, and then waits for "已連線，流量已加密". The test refusedVpnConsentShowsItsMessage copies the first three steps line for line but passes RESULT_CANCELED. The only real difference between the two is the result code given to the consent dialog.

I'll pull the click-and-answer part into a private helper that takes the result code, tapConnect(result: Int), and give it a short doc comment. connect() then becomes that helper called with RESULT_OK, followed by the same wait as before. The refused test calls it with RESULT_CANCELED and keeps waiting for "需要允許建立 VPN 連線才能使用". I'm not folding the wait into the helper, because each path waits for different text. Test behaviour should not change, so the existing assertions are enough to check that the refactor holds.